The second constructor of LiveChatBridge takes an Int named `legacy`, and the singleton's comment calls it "Legacy 0". The name suggests an old or deprecated flag, but the value actually picks which delegate the bridge builds. Rename it so callers and readers understand its role.

The constructor taking a Context and an Int switches on that Int to pick a construction branch. The value 3 builds a chain of memoized providers, and according to the singleton's comment, 0 takes the sign-in storage branch so the delegate is a SignInStorage. Calling the parameter `legacy` implies a compatibility toggle. In fact it is a selector among delegate kinds, so the name misleads anyone reading the `when` or the `LiveChatBridge(appContext, 0)` call in the synchronized singleton getter. I'll rename it to `type` and update the comment near the singleton to say "Type 0".

This is purely a rename. The branches, the values 0 and 3, and the singleton locking stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check the project for any `legacy =` uses. No behaviour changes, so existing tests only need to keep passing and compiling.